In MultipleMarkActivity, the id received through the "id" intent extra sits in a field called id_2. That name says nothing about what the value is, even though it is passed to every mark-list request and sent on to the input screen. Readers have to trace its origin to understand it. The field should have a name that says it identifies the content being marked. Paging, refreshing and the submit flow must behave exactly as they do now.

The activity reads the "id" extra into id_2 in onInit, along with classId and title. It uses id_2 in four places: the first getMarkList call, the load-more and refresh calls (refresh resets currPage to 1 first), and the intent extras for InputMakActivity when tvSubmit is clicked. Nothing else in the class seems to read or write it. The problem is only the name. The numeric suffix suggests a second id of some kind, but there is just one, and it identifies the content whose marks are listed. I'm calling it contentId.

I'm renaming the field only, not the intent keys. "id", "classId" and "title" are what the callers send and what InputMakActivity reads, so changing a key would break the handoff on either side. The getMarkList argument order stays as it is too. The field is private, so the rename can't reach other classes, and the compiler will catch any reference I miss inside this class. MinePapersAddActivity has the same id_2 habit, and I'm giving it papersId. Its local bundle_1 becomes bundle, for the same reason.

Behaviour should not change at all. Nothing new needs a test. A quick check is enough: the list loads, load-more and pull-to-refresh work, and the submit screen still opens with the same id, classId and title.